On the recommend screen, the clickable span text does not show in the intended blue (alert_blue_divider) but in some unrelated colour. It should use the defined colour so the link looks right. The comment on the length-limit handler also describes the caret position after an over-limit delete wrongly.

In the span's updateDrawState, ds.setColor is given R.color.alert_blue_divider directly. That is a resource ID, not a colour value. TextPaint reads the integer as ARGB, so the text draws in whatever colour that ID happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.alert_blue_divider). ContextCompat.getColor would also work, but the plain call needs no extra dependency. The span must reach the activity's getResources(), which works if it is a non-static inner class. I should confirm that. Other places that pass a colour resource ID to setColor probably have the same bug and are worth searching for.

In the text watcher, the comment claims the caret goes back to its old end position after a delete. But editable.delete runs the watcher method again, and that call reads the selection anew. So the caret ends up where the deleted character was. I'm only correcting the comment here, not changing the behaviour.

A test should check that the span's paint colour equals the resolved colour value. It should also check that typing past the limit leaves the text at num characters with the caret where the extra character was.